PrivacyGroupRestrictions depends on an internal Function0 type instead of the standard Kotlin function interface, so its run methods don't interoperate cleanly with Kotlin callers or the stdlib. Make the Runnable-wrapping helpers use Kotlin's Function0 with no change in dispatch behaviour.

Right now the class imports `rm.Function0` and wraps each Runnable in a `RunnableFunction` tagged with an index (0, 1, 2). `runForSensitiveId` switches on the ordinal of `sensitiveId` through `RestrictionSwitchMap` and calls `invoke()` on the matching wrapper, so case 1 runs the pass block. The internal `Function0` type is the odd one out. I'll import `kotlin.jvm.functions.Function0` and point the wrapper at it. The wrapper gets the name `RunnableTask` so it is clearly the Runnable-adapting helper, not a general function type. I'm keeping the wrapper instead of calling the Runnables directly, because the other run methods probably share the same index-based pattern and I want them to stay uniform.

Other work: the wrapper class itself has to implement the Kotlin interface and return Unit from `invoke`. Every other run method that builds a `RunnableFunction` needs updating too, and any leftover references to `rm.Function0` need a search. A test should check that each restriction level still runs exactly its own block, and that levels with no matching case run nothing.